Hilt fragment declarations are inconsistent and won't build without the Hilt Gradle bytecode transform. Some fragments extend `BaseViewBindingFragment` directly, and others extend `Hilt_*` classes without naming a base. Every `@AndroidEntryPoint` fragment should explicitly name the shared `BaseFragment` base so the project compiles cleanly.

`ConsultationRescheduleFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseViewBindingFragment` directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. Many sibling fragments, such as `AddMealFragment` and `CategoryFragment`, already extend generated `Hilt_*` classes but still use the bare annotation. In that case the generator has no base class to build `Hilt_*` from. I'll use the plugin-independent form everywhere: `@AndroidEntryPoint(BaseFragment::class)`, with the class extending `Hilt_ConsultationRescheduleFragment`. `TestRecommendedListFragment` and `ConsultationSuccessFragment` need the same treatment.

Switching the named base from `BaseViewBindingFragment` to `BaseFragment` is probably a consolidation onto one shared base. I still need to check that `BaseFragment` offers the same overridable members this fragment relies on, such as the `getBinding` hook. Otherwise its overrides will stop compiling. Every other `@AndroidEntryPoint` fragment in the project needs the same conversion. The check that matters is a full build plus launching this screen, to confirm that injection of its view models, including the shared `ConsultationSuccessViewModel`, still works.